The tool-view interface and its callers use names that no longer describe what they do, which makes the tool bar code hard to follow. The method that loads a level of tool buttons is named as if it took points at a resolution. The method that hides the second level is named "start2". The activity method that makes a button the active tool is called "add object", and its fields are named "initializer" and "loaded objects". I want these renamed to say what they do, in both tool views, the interface and every caller, with behaviour unchanged.

Today GridToolView.setPoints takes a list of ToolButton and a level. It keeps only the top-level buttons in tools and recurses into children just to load their bitmaps. start2 sets level2Visible to false, invalidates, tells the activity to addObject(selectedTool) and clears selectedSubTool. The activity's addObject does nothing except call controller.setActiveTool(button), and its own doc comment has to explain that "adding an object" means making the button active. The ModelController interface still declares setPoints with parameters named arrayFloats and resolution, and it describes itself as taking tool points. None of this matches what the code does. The field that holds the grid is called initializer, and the list of top-level buttons is called loadedObjects.

I could leave the names and write more comments, but the comments already work around the names and the confusion stays at every call site. Adding aliases beside the old methods would leave two names for the same thing. The interface has two implementers, GridToolView and RotateToolView, and few callers, so a single rename of the method, field and parameter names in every file is simpler. The new method names are setTools, closeLevel and setActiveTool, and the fields become toolView and toolButtons.

The behaviour must not change, only the names. The @Override annotations will catch any implementation that misses the new interface names. The recursive self-calls inside setTools in both views need renaming too. GuiManager and the clear-scene dialog call start2 through the activity field, and other callers of addObject or initializer probably exist in files I still need to check. Comments that mention the old names, such as the one in subToolAtX, should be updated. I still need to sweep the rest, for example the comment in ModelAN3D_v01 that still says setPoints.

The main check is that everything compiles. A test should confirm that selecting a top-level tool in either view still ends with the controller's active tool set to that button. closeLevel on the grid should still hide level 2, clear selectedSubTool and set the active tool to selectedTool. setTools on the grid should still keep only the top-level buttons in tools.